The chat screen's message-change handler has to transform the successful message payload on the left side of the `Either<IdChatMessages, NormalizedError>`, joining each message with its member. The transform should apply to that left value and leave errors and a null input unchanged, so the chat list renders correctly again.

In `ChatFragment`, `onMessagesChange` receives an `Either<IdChatMessages, NormalizedError>?` and sets `messagesResult` from `it?.map { messages -> ... }`, which pairs each message with a member from `messages.members`. The lambda treats its argument as `IdChatMessages`, the left type. So the plain `map` in this position probably no longer means "transform the left side". That may be because the shared `Either` utilities now use `map` for the other side, or because a left-specific variant exists. Either way, the call needs to say explicitly that it targets the left value.

I'm switching the call to `mapLeft` from `com.sellerex.id.util`. It names the side directly, which is clearer than relying on whatever `map` defaults to. The null-safe `?.` still keeps a null input null, which the doc comment says brings the spinner back. A `NormalizedError` should pass through untouched. I still need to check the other `Either.map` call sites for the same ambiguity. A test should confirm three cases: a left payload gets its messages joined with members, with messages lacking a matching member dropped; a right error comes through unchanged; and null stays null. I'll also remove the stray blank line I left after the new import.